The app still builds against RxJava 2 and RxAndroid 2, which are no longer maintained. Move the presentation layer's reactive code to RxJava 3 so it compiles against the updated dependencies and stays consistent with the rest of the codebase, with no change in behaviour.

SingleGameNotificationsViewModel imports Completable, AndroidSchedulers and Schedulers from the RxJava 2 packages. Many other view models and fragments do the same: PaymentViewModel, SignUpViewModel, StatsHighlightsFragment and others pull in Flowable, Single, Observable, BiFunction, Disposable and CompositeDisposable. Once the build uses the RxJava 3 artifacts, those old package paths no longer exist. RxJava 3 moved the core types under io.reactivex.rxjava3.core, and schedulers, functions and disposables under io.reactivex.rxjava3. RxAndroid 3 moved AndroidSchedulers the same way. So the fix in each file is to repoint the imports.

I could keep RxJava 2 alongside through an interop bridge. That would only postpone the move and leave two type hierarchies mixed across module boundaries. The call sites should compile unchanged, though I still need to check for APIs whose behaviour differs in 3. Gradle dependencies, the core stores such as AllGamesStore, and ViewModelBase's disposal handling probably need the same update. Existing view-model tests should keep passing. Scheduler overrides in tests must use the RxJava 3 RxJavaPlugins and RxAndroidPlugins.